The presort editor and the other piece-editing code reach the delivery specification and its item specifications through chains of explicit casts, like (DeliverySpecification) ((DSModel) adapter.getBean()).getBean(). These are noisy and hide type mistakes from the compiler. The wanted outcome is the same behaviour, written with the types the accessors already declare and with no cast chains.

In PresortEditor, getting the selected ItemSpecification and its PreSortSpecification list means casting adapter.getBean() to DSModel, then its getBean() to DeliverySpecification, then the list element to ItemSpecification. The same pattern shows up in DSEditAdapter, the weight change handlers and PieceBulkEditAdapter. It seems the wrapped-bean accessors and getItemSpecificationList are now typed generically, with DSModel wrapping DeliverySpecification and the list holding ItemSpecification, so the casts add nothing. I want to rely on those generic types rather than keep the casts or add local helper methods. Then a wrong type fails at compile time instead of with a ClassCastException at runtime.

The behaviour must not change. The code still indexes with adapter.getSelectedItemSpecificationIndex(), and that index must still be valid, because get throws otherwise. The null check on itemSpecification stays as it is. The other files need the same cleanup. The @SuppressWarnings("unchecked") annotations left behind probably need a look later. A test should confirm that the quantity label and the presort list still come from the selected item specification.